When a book is already loaded but paused, picking a chapter from the car's Chapters folder does not reliably move the player there. The choice should seek the paused player to that chapter's start once the player is ready, the same way it does while playing. Drivers browse chapters with playback paused, so a pick that is silently dropped leaves them at the wrong place in the book.

In the car, a chapter is chosen by calling setMediaItems on the browser with an item from the "chapters" folder. The existing car test covers only the playing case: after a library book is set, the Chapters folder lists "Opening", "The Storm" and "Landfall". The paused case is the one that seems to go wrong. A chapter request that arrives while the player is still settling, or while it is paused, probably gets applied before the player can take a seek, or gets treated as loading a new book. The chapter choice likely needs to be held until the player reports ready and then applied as a seek within the current book. It should not reload the book, because a reload goes through the restore-and-load path and could overwrite the position with the saved one or the one from ABS.

I will pin this down with a test in the car test class. It signs in, builds the service, and connects a browser whose package name is the gearhead one. It sets "The Quiet Harbor" and idles 2000 ms, then pauses. Next it fetches the chapters and sets "Landfall", idles 300 ms, and reads PlaybackController.service.getCurrentPosition(). It asserts the position is at least 3000 and under 3500 ms, which should be the start of Landfall in the sample book. The short idle checks that the seek happens promptly once the player is ready, and the upper bound keeps the check tight.